The level loader in the game canvas class is hard to follow. Its locals have meaningless names such as string, vector, vector2, vector3, vector4, n, n2 through n8, v, by2, nArray and nArray2. The loop counter g is reused for animation indices. Anyone trying to understand or fix the level file format has to work out from scratch what each variable holds: the layer count, the animation frame lists, the per-animation settings, the token being parsed, and so on. I want the method to read clearly, with names that match the file format, and with its behaviour unchanged.

loadLevel reads a level resource in several stages. It gets a layer count and a sprite count. For each sprite it reads a name, a frame count and a first frame, then a run of records ended by 'E'. Each record starts with a frame offset and can carry 'A', 'S', 'F' and 'R' parts. After that come the board size, a layer of tile bytes per layer, and finally the animation tables and per-cell animation states. The comments already explain the format well. The variable names work against them. n5 is the record's frame offset. n4 is the current token. n3 is first the name length and later the repeat count. n is the current animation id. vector3 is the frame list being filled. vector and vector2 hold all frame lists and all settings pairs. n2 is the layer count.

I'll rename everything and leave the logic alone. The parameter becomes fileName, and the collections become frameLists, settingList, frameList and stateList. The parser variables become animId, token, offset, value and count. n7 becomes halfSide, and the comment that mentions n7 needs updating to match. n8 and v become y and x. g becomes anim, by2 becomes tile, and nArray2 becomes state. I thought about splitting the parser into helper methods, but the record loop shares animId and frameList across iterations and sprites. Splitting it would mean passing or returning that state, which risks a behaviour change in a method that has no tests. Renaming alone is enough for readability.

I need to be careful not to change the shape of the code, only the names. The name length and the repeat count share one variable, and reusing count for both keeps that. In the settings branches, the temporary nArray only held an element of the settings vector. Writing straight into ((int[])settingList.elementAt(animId))[0] or [1] gives the same result. The x loop variable is reused to skip the five bytes after each layer, exactly as v was. In the y-outer, x-inner loop, writes still go to cellTiles[k][x][y], which matches the [layer][x][y] storage the comment describes.

The behaviours I must keep as they are include the odd ones. Sizes still combine as low + high * 255. The fixed-point origin still divides by 65535. The 'A' branch only starts a new list when the index is at least frameLists.size(), and otherwise leaves animId and frameList pointing at the previous animation. Only layers 0 and 1 are scanned for animation cells. The countdown is still the start delay plus the absolute value of random.nextInt() % 20, or -1 when the delay is -1. The cleanup still empties each frame list, nulls the slot, and trims both vectors before JAmain.collectGarbage().

Nothing outside this method depends on these locals. The fields it writes are spriteCount, tileImages, tileNames, frameStarts, frameCounts, frameHeights, boardWidth, boardHeight, originX, cellTiles, animTable, animSettings and animStates, and their names stay the same. No callers need to change, since the signature only renames the parameter.

To check the change, I'd load each shipped level before and after and compare the resulting fields. The tile layers, animTable, animSettings, board sizes, originX and the animStates positions should match exactly. The random parts of animStates, the start frame and the countdown, should match when the random source is seeded the same way. A truncated or missing resource should still leave the fallback board described in the method's doc comment.